The pack row's view holder has a field named `imageView` that is really a `LinearLayout` holding the whole row of sticker previews. The name reads like a single image and misleads anyone working with rows. Rename it so it clearly says it is the preview row.

Right now `PackViewHolder` binds `R.id.sticker_packs_list_item_image_list` to a `LinearLayout` field called `imageView`. In Android code that name suggests a single `ImageView`. The adapter makes this confusing, because it creates `ImageView` previews and adds them into the field with `addView`, after clearing it with `removeAllViews`. I'm renaming the field to `imageRowView` and updating the class comment to match. I'm not renaming the layout id. The id already says "image_list", and changing it would also mean touching XML for no real gain. Behaviour stays exactly the same.

The field is package-visible and final, so every use of it has to change in the same step. These are the adapter's bind code, the width measurement in `ActivityStickerPackListAddStickersPack`, the row dump in `Start`, and the assertions in `ListScreenTest`. The compiler will catch any reference I miss. The existing tests already check the preview child counts and margins through this field, so they should still pass unchanged apart from the new name.